The token provisioner is wired to the wrong wallet helper. Its default helper, the calls it makes for the active wallet id, the token list and the device's stable hardware id, and the callbacks it hands over do not match the push-provisioning client the rest of the code now uses. Card brand parameters also point at a model type whose meaning is unclear. Token status text and the active wallet id can legitimately be absent, but the signatures promise non-null strings. I want this class to line up with the real provisioning client so that status, device and wallet-id lookups resolve correctly.

Today TokenProvisioner takes a CardBrandHolder as its default tokenManager. It asks it for a device id via fetchDeviceId, for a device name via fetchDeviceName, and for the token list in three places. The callback objects do not line up with the coroutines that wait on them. awaitDeviceId passes a TokenListCallback even though all it wants is a single string id. The branch around line 57 passes TokenListCallback2, while fetchTokenStatus passes TokenStatusCallback. fetchTokenDetails asks for the whole token list just to get one string back through a StringResultCallback bound to `this`. The card brand parameters on the tokenize, wallet-flow and push methods are typed as PushProvisioningModels.i, which tells a reader nothing.

The cause is that this class was written against a helper whose surface no longer matches the provisioning client. The neighbouring code has also moved on: the wallet loader now takes PushProvisioningModels.AvailableToken, and CardProvisioner uses the new factory and result types. So I am switching the default to PushProvisioner(context) and calling its real methods. fetchActiveWalletId gives the id in awaitDeviceId and in fetchTokenDetails. fetchStableHardwareId backs getDeviceName. fetchTokenList stays for the two status paths.

Each callback has to match the continuation it resumes. awaitDeviceId and fetchTokenDetails both get StringResultCallback with a Ref.ObjectRef<String?>. fetchTokenDetails gets a fresh ref rather than `this`, since the provisioner is not the holder that callback expects. The branch near line 57 gets TokenStatusCallback, and fetchTokenStatus gets TokenListCallback2. I want to check each callback's constructor against its continuation type, not trust the names, because the names alone make the swap look backwards. I am also retyping the card brand parameters to PushProvisioningModels.CardBrand, which says what they carry.

Nulls are the main edge case. The active wallet id can come back null, so fetchTokenDetails now suspends on String? and falls back to "" with an elvis. Its non-null return stays, and the empty-id branch still resumes with "". For status, the text half of the pair can really be missing. Rather than invent a default, I am widening getTokenStatus and fetchTokenStatus to return Pair<VPTokenStatus, String?>. That means every caller of getTokenStatus has to be checked for how it handles a null second value. The no-Play-Services path still resumes with null, and the empty-deviceId path in fetchTokenStatus still returns VPTokenStatus.Unknown.

Tests should use a fake PushProvisioner. They should check three things. First, awaitDeviceId returns null without Play Services and the callback's id when they are present. Second, fetchTokenDetails returns "" both for an empty device id and for a null wallet id. Third, getTokenStatus returns Unknown for an empty id and otherwise passes through the status and nullable text. getDeviceName should return whatever fetchStableHardwareId gives back.